The properties panel in the photo viewer shows a garbled file path. It always cuts a fixed number of characters off the front of the file URL. As a result, many paths lose their drive and folders, or show only a fragment of the name. The panel should show the whole path after the file scheme, for example "e:/wapmy.png", whatever its length.

When PhotoCanvas paints the properties panel, it draws the "File path: " label and then `filePath.substring(17)` on the next line. That assumes every path begins with a prefix exactly 17 characters long. For a plain URL like "file:///e:/wapmy.png", which is only 20 characters, the panel shows just "png". A path shorter than 17 characters would make substring throw while painting. The cause is the hard-coded offset, not the drawing.

Rather than swap in another magic number, I want to cut at the end of the scheme itself. In "file:///", the third slash sits at index 7, so `filePath.indexOf('/', 7) + 1` starts right after it, leaving "e:/..." intact for any drive or depth. If no slash is found, indexOf gives -1 and the whole string is shown, which does not throw. The other panel lines (type, size, space) and their positions stay unchanged. The test should take a screenshot of the open panel and compare the white pixels in the path row with "e:/wapmy.png" drawn alone, in the small system font, at the same position. It should also confirm that the shading and the left soft key still work.